The settings menu decides whether a store exists by calling `hasLorraNo` on `LorraNoManager`. Other store lookups ask the manager whether a default store is set, and they reach the saved preferred store through `LorraNo`'s own accessor. The settings menu should use the same default-store check before it reads the store from the manager. The screen flag now called `announcePending` should also get a name that says what it controls.

Right now, when the settings route matches, the code checks `LorraNoManager.getInstance().hasLorraNo(applicationContext)` and then reads `getLorraNo(application)` from the same manager. Elsewhere, for example the store-zip lookup, the order is different. First comes `hasLorraNo` on `LorraNo`, the preferred store. If that fails, the code checks `LorraNoManager.isDefaultStoreSet` and only then calls the manager's `getLorraNo`. The guard here should match the getter it protects, so I am switching it to `isDefaultStoreSet`. I am not adding a check on `LorraNo` here, because this branch only ever reads from the manager. The store-zip code treats a null from the manager's `getLorraNo` as possible even after `isDefaultStoreSet` passes. I still need to check how the body here handles `mLorraNo` being null. The call sites that reach `LorraNo` through `InstanceAccessor` move to `LorraNo.getInstance()` in the same sweep.

The `announcePending` flag is set to false when routes 11, 12, 13 and route 3 (with touch exploration on) are opened. I am renaming it everywhere, including its declaration and whatever reads it in the resume path. Those reads still need a look so that behaviour does not change. A test should check two things. A stored default store must still show up through this branch. Those routes must still turn the flag off exactly as they do today.